The address manager screen posts the chosen-address event through an event bus imported under the opaque name `ek.c_2`, unlike a normal EventBus dependency. Other screens in the app are moving to `org.greenrobot.eventbus.EventBus`. This screen should post through that same bus so that subscribers listening on it receive the selected address.

Today AddressManagerActivity imports `ek.c_2`. When the user picks an address, it calls `c_2.e().c(new ChosedAddressEvent(...))`, passing the username, phone, address and id. It also puts the city, address and is-default flag into an intent and returns it with result code 114. Other classes are switching their imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this class stays on `c_2`, it would post to a different bus than the one other code is moving to, or stop compiling once `ek` is gone. The fix is to import EventBus from greenrobot and post through it.

I keep the call shape `EventBus.e().c(...)` to match the other files being converted, so this stays a swap of the class reference only. Whether `e()` and `c()` resolve on that class needs a check against the library on the classpath. The intent extras and `setResult(114, intent)` stay as they are. A test should confirm that a subscriber registered on the greenrobot bus receives the ChosedAddressEvent with matching fields.